The wristband settings screen has a few rough edges. Renaming the wristband crashes when no latest device info has been saved yet. When switching hand mode and the profile read from the device comes back empty, the progress dialog never closes and the user is stuck on a spinner. Cancelling the sync dialog leaves the fragment holding a stale reference to it. Stopping the screen also skips the analytics stop calls, so sessions are not closed properly. All four should behave cleanly.

In the rename path, the code calls mgr.updateDeviceName(name), then fetches appWristbandHelper.GetLatestDeviceInfo() and writes deviceName on the result unconditionally. If nothing has been saved yet, that result can probably be null, and the assignment throws. I guard the update-and-save with a null check. The name is still sent to the device, and the success toast and Connected() still run, because the device-side rename has already happened.

In switchWristbandHandMode, the profile read posts to handlerHand only when the profile is non-null, and the doc comment says so explicitly. Since handlerHand is what dismisses the progress dialog, a null profile leaves the dialog up forever. Rather than dismissing the dialog from the callback thread, I post handlerHand.sendEmptyMessage(0) in the else branch. The handler then stays the single place that closes the dialog. I still need to check that handlerHand treats a message with a null obj as "just close the dialog" and does not try to save a hand; that is the key thing a test should pin down. The doc comment is updated to match.

For the cancel listener, dismissing alone leaves the fragment's dialog field pointing at a dead dialog. I clear the field only if it is still the same instance, so a newer dialog is not wiped by a late cancel from an old one. onStop currently only calls super. I add Countly.sharedInstance().onStop() and the EasyTracker activityStop call. I still need to check that the matching start calls exist in onStart, so the start and stop calls stay balanced.